In RegrasRostoTest, the unstable-capture check still reads the status text through the free-standing `texto(tela, id)` form. The rest of the test code now reads screen text through a method on the screen. This test should use that same form so it compiles and reads consistently.

Right now the unstable-capture test calls `texto(tela, R.id.textStatusCadastro)` in two places. One is inside the `esperar("verdict", 30000)` predicate, which waits for a status that starts with "Captura instável" or equals "Enviando…". The other is in the `assertTrue` that requires the "Captura instável" prefix. The helper is probably becoming an extension on the screen object, so the two-argument call is what needs updating. I'll switch both calls to `tela.texto(R.id.textStatusCadastro)`.

This is only a change of call form. The wait condition, the timeout, the expected strings and the assertion all stay the same. I'm not adding a compatibility overload for the old signature, because that would leave two ways to read text. I still need to check whether other tests call the old form. The behaviour being pinned down doesn't move: after four steady faces and one different face, the registration status has to report an unstable capture rather than sending.